The bound function-reference wrappers around component and page callbacks that take a Boolean, such as the display-matrix tap on the number-ball selection component, are typed as returning Unit. The places they are handed to probably expect callbacks returning Any?. They should fit those callback slots directly, with no extra casting, and keep behaving as before.

TapDisplayMatrixRef extends FunctionReferenceImpl with arity 1 and descriptor "gen_tapDisplayMatrix_fn(Z)V". It implements Function1<Boolean, Unit>, and its invoke casts the stored receiver to GenComponentsNumberBallSelectionNumberBallSelection on each call, then forwards the flag. Function1 is covariant in its result. The mismatch therefore probably shows up where the callback sits in an invariant slot, such as a generic container or a declared property type of (Boolean) -> Any?, and not at a plain assignment. That still needs a look. I widen only the declared supertype to Function1<Boolean, Any?>.

The invoke override can stay as written. Its implicit Unit return is a valid covariant override of the Any? result. The JVM descriptor stays "(Z)V" because it describes the target method, which still returns void. The same widening applies to the sibling references: TapHideNumbersRef, TapSquareBallsRef, TapManuaLockRef, GenSetIfAdditionalRef, the count-lottery-numbers wrapper, and the LuckStart and LottoPoster wrappers. Any that are missed keep the same mismatch. A test should confirm that each reference is accepted where a (Boolean) -> Any? callback is expected, that invoking it reaches the target's method with the given flag, and that the call returns Unit.